Code that places the cursor or scrolls inside a text field only gets an untyped layout object from the holder, and it cannot find where the text sits on screen. The holder should expose the layout in typed form and also carry the text's coordinates, empty until the field is placed.

Right now TextLayoutHolder stores whatever onTextLayout hands it as a plain Object and returns it the same way. Every reader has to cast, and nothing records where the text is placed, so cursor or scroll code cannot map layout offsets to positions. I want getLayoutResult to return a LayoutResultHolder. I also want a coordinates field of type ip0 (an unclear name) that stays null until the field is placed.

Callers may pass either a bare TextLayout or something already wrapped. I keep the setter taking Object: null clears it, a LayoutResultHolder is stored as is, and anything else is cast to TextLayout and wrapped. Because of that cast, a wrong type fails at set time instead of at a reader, which is an acceptable trade.

The callers that read the result probably need updating to drop their casts. Something in the field's placement probably needs to call setCoordinates, and that still needs a look.

Tests should pin down four things:
- null clears the layout.
- A wrapped value comes back as the same instance.
- A bare TextLayout comes back wrapped.
- Coordinates are null before being set.